The index definition merge drops unique constraints it should keep. An existing unique index on (A,B) causes a new unique index on (A) to be skipped. A new unique (A,B) causes an existing unique (A) to be removed. Both lose the uniqueness guarantee on A. After removals, a generated index name can also collide with one still in use. Only truly redundant indexes should be discarded, and every name should be unique.

When a new index shares a column prefix with an existing definition, the method applies two rules. If the existing columns start with the new ones, it skips the new index whenever the existing one is unique or the new one is not. If the new columns start with the existing ones, it drops the existing definition whenever the new one is unique or the old one is not. Both rules treat "unique over a superset" as covering "unique over a prefix", which is wrong, because uniqueness of (A,B) says nothing about A alone. I want to skip a new index only if it is non-unique, or if it is unique and an existing unique index has exactly the same columns. I want to drop an existing definition only if it is non-unique. That keeps lookup redundancy elimination and never loses a constraint.

Naming is the second issue. The number comes from getIndexNumber after removals, and the comment assumes removed definitions free their numbers. A remaining definition can still hold the name that comes back, and put would then overwrite it in tableIndexes. So I parse the returned number and keep incrementing, formatted with %03d, until the full name is not a key. This probably assumes getIndexNumber returns a zero-padded numeric string, which I should check. Tests should cover four cases. Unique (A,B) followed by unique (A) keeps both. Unique (A) followed by unique (A,B) keeps both. Non-unique (A) followed by unique (A,B) removes (A). All resulting names are distinct.